In the test list, rows are recycled as the user scrolls. A row whose item has no questionnaire, or a questionnaire with no name, can still show the title of an earlier item. Such rows should show an empty title so no misleading name appears.

Today convert in TestAdapter writes to testTitle only when getQuestionnaire() is non-null and getQuestionnaire_name() is non-null. Otherwise it leaves the TextView alone. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the last bound item gave it. A title-less item then shows another test's name. The count line is always set, so it never goes stale.

The fix is to give the missing-name case an explicit empty string in an else branch. I could instead hide the view, but that would change the row layout, and I would then have to show it again on the normal path. Clearing the text keeps the layout stable. The same pattern probably applies in AskAdapter and in TestDetailTChildAdapter's answer content and checkbox, so I'll fix those together. A test should bind a named item and then an item with a null questionnaire to the same holder, and check that testTitle is empty. It should do the same for a questionnaire whose name is null.